The test harness that drives the game in an emulated phone cannot yet support menu tests. The previous test's MIDlet stays on screen when the next test starts a fresh game. Tests also have no way to read private state such as the About/Help text panel's lines and scroll position, or the music player. Tests need isolated starts and a way to check what the screen holds.

Today `start` builds the emulator arguments (extra ones first, then the memory record store, the system class loader and the MIDlet class) and launches a fresh game. Whatever game a previous test left in `game` keeps its canvas shown. Menu tests walk screens and toggle music, so a leftover canvas could still react as the screen. Before launching, I'll call `hideNotify` on the old `game.canvas` when `game` isn't null, the way the platform signals that a MIDlet has left the display. That seems cleaner than adding teardown to every test class. The null check covers the first test.

The new menu tests need `lines`, `lineCount` and `firstLine` on the scroll panel, and the `player` field on the game. Those are private. I'll add a small reflective `field` helper that reads a declared field on the owner's own class and wraps any reflective failure in an AssertionError, so a renamed field fails the test loudly. It only sees fields declared on that exact class, not inherited ones. Tests should pin down that the About text scrolls by key and by drag, that Sound toggling nulls and restarts the player, and that a keypad device shows the key help.